The shared base activity's state-saving helper is now called VelsavexActivity$$Icepick, not BaseActivity$$Icepick. CouponPickerActivity$$Icepick still imports and extends the old name, so it no longer matches the base, which stops the app from compiling. It needs to point at the renamed helper.

CouponPickerActivity$$Icepick keeps the theme color and the restaurant across recreation. It extends com.velsavex.activity.base.BaseActivity$$Icepick<T> and has a matching import. The base helper is becoming VelsavexActivity$$Icepick, so every subclass helper that names BaseActivity$$Icepick has to follow, or the class no longer compiles. The same edit is needed in the helpers for FormActivity, SearchActivity, ActionListActivity, ShopListActivity, the Gift and Takeaway activities and others. Any remaining ones still need a search.

The fix is only the import and the extends clause. The keys stay prefixed with "com.velsavex.activity.CouponPickerActivity$$Icepick.", so bundles saved under the current names still resolve. The restore and save logic stays as it is. I am not dropping the subclassing, because the super restore and save calls are what carry the base class's own fields. A test should round-trip the theme color and the restaurant through a Bundle and check that the base class's fields still survive.